PersonalActivityFragment still has a set of one-letter static helpers (a, b, c, d, e) that duplicate its properly named accessors. Callers such as the activity list response handler are hard to read and easy to get wrong. Paging and list behaviour should stay exactly as they are.

Today the fragment has two sets of static accessors for the same state. One set has real names: setCurrentPage, setMaxPage, and the getters getListView, getCurrentPage, getMaxPage, getActivities and getAdapter. The other set has one-letter names. a(fragment) returns the listView, while a(fragment, int) forwards to setCurrentPage. b(fragment) returns currentPage, while b(fragment, int) forwards to setMaxPage. c returns maxPage, d returns activities and e returns the adapter. The same letter means a getter at one arity and a setter at another, so a call like b(fragment) >= c(fragment) hides what the code is comparing. I want to delete the lettered overloads outright rather than keep them as deprecated wrappers. Keeping them would leave the confusion in place.

Every caller has to move to the named accessors. In ActivityListResponseHandler that means getListView, setCurrentPage, setMaxPage, getCurrentPage, getMaxPage, getActivities and getAdapter. Any other callers of the letters probably need the same treatment, and I still need to search for them. The sibling fragments (news, album, event and refund) have the same pattern, and I will clean them up together. A test should confirm the code builds and that paging behaves as before. When currentPage reaches maxPage, pull-load must be disabled. When the page is 1, the activities list must be cleared before rows are appended.